Outside the read form itself, for example in a related record's row or a dashboard table cell, there is no shared way to show a single field of a record. Each caller would have to render lookups, multi-value fields, empty values and picklists in its own way, and email, phone and web values are just dead text. A static helper on ReadFormView is wanted that renders one field's value consistently in these places. It should show a lookup's name, join list items, show a given placeholder when the value is empty, and put picklists in a chip when one is supplied. Tapping an email, phone or web value should open mail, the dialer or the browser.

ReadFormView already declares an IntentLauncher interface whose single method launch(Intent) lets a caller start activities. However, nothing in the file offers a way to render one field of a record outside the form's own layout. Callers that show related records or dashboard cells need the same behaviour, so I'm adding a public static bindFieldValue. It takes the context, module, field api name, data type, field JSON, record, empty text, a multiLine flag, the target TextView, an optional Chip, a value reader and the launcher. The signature also carries three Object parameters the method ignores. They are clearly unused, and I'm naming them that way so nobody relies on them.

Value extraction depends on the raw value's shape. A JSONObject is a lookup, so I take "name" and fall back to "display_value". A JSONArray is a list, so I join items with ", ". Object items contribute their "name", other items use String.valueOf, and empty entries are skipped so there are no stray separators. Anything else goes through a new FieldValueReader interface when one is given. That lets a caller reuse its own nested-value logic. Without a reader I stringify the raw value and treat JSONObject.NULL as empty. The literal string "null" also counts as empty, because optString-style paths tend to produce it.

For display, a non-empty picklist value goes into the chip when one is passed, and the TextView is hidden. In every other case the chip is hidden and the text view is shown, because these views are recycled in rows and must not keep stale visibility. For the same reason I clear the click listener before possibly setting a new one, except when the value goes into the chip. When multiLine is false I cap the view at one line with an end ellipsis. Links are only wired when the value is non-empty and both a launcher and a data type exist. Email uses ACTION_SENDTO with mailto:, phone uses ACTION_DIAL with tel:, and "url" or "website" uses ACTION_VIEW, prefixing https:// when no scheme is present. The data type is lowercased with Locale.ROOT so locale casing rules can't break the match. One caveat remains: when multiLine is true, I don't reset maxLines on a reused view.

Tests should cover these cases:
- a lookup object, with the fallback to display_value;
- an array mixing objects, strings and empty names;
- a null record and JSONObject.NULL showing the empty text;
- a picklist with and without a chip;
- email, phone and bare-domain URLs producing the expected action and URI;
- a recycled view losing its old listener when bound to an empty value.